DragPuzzleView carries dead code. It keeps a pathToPuzzleBitmap field that is written and never read, and a getNumOfPuzzlePiecesCompleted getter that probably nothing calls. This is part of a wider cleanup of unused members across the codebase. It should make the class easier to read, with no change in how the puzzle behaves.

Right now setPathToPuzzleBitmap stores the path in pathToPuzzleBitmap. It then loads the bitmap through loadPicture(path) and calls restartPuzzle(). The stored path is probably never read anywhere in DragPuzzleView, because the bitmap itself is what gets used. getNumOfPuzzlePiecesCompleted looks unused too, though I still need to search the project for callers before I take it out. The setter for that count stays, and so does the field it writes.

I am removing these rather than wiring them into something, because the class works without them and keeping them implies state that nothing relies on. The code that loads and restarts in setPathToPuzzleBitmap stays exactly as it is. The edge case to watch is any caller outside this class, such as a helper or view controller reading the completed count. If one exists, the getter has to stay. A build, plus a quick check that setting a new picture still restarts the puzzle, covers it.